The generated-style binding classes, such as CountryCodeBinding and its siblings, call into the data binding base class through short, unclear names like p.l, s, j, o, h, a and m. Those names do not match the public androidx.databinding.ViewDataBinding API, so the classes probably do not build or override correctly against the library. They should use the library's real method names and signatures so the layouts inflate, bind and rebind normally.

Right now CountryCodeBinding imports androidx.databinding.p and maps its views through p.l(root, 6, null, sViewsWithIds). It then calls s(root) and j(), and j() sets mDirtyFlags to 1 and calls o(). It also overrides h(), a() and m(int, int, Object). None of these correspond to names I can count on in ViewDataBinding, so I will move them to the real API. The short calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings and executeBindings. mapBindings takes a binding component as its first argument, so I pass null ahead of the root. The subtle case is m. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order has to change as well as the name, or @Override will fail. The bodies stay as they are: the dirty-flag handling and the constant false return are untouched.

Renaming only this file would leave the rest broken. The same pattern repeats in ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding and SalesDataBinding, so each gets the same treatment. DividerBinding also needs its super call reordered to (Object, View, int), which probably matches its base class constructor; that still needs a check. A test should confirm that the project compiles and that a constructed binding reports hasPendingBindings as true. It should also confirm that executeBindings clears that flag.